The product listing test covers only one path: a category link lists its products, one filter value narrows them, and a product opens its detail page. Several things users rely on are unchecked: combining filters across two facets, clearing them all from the active-filter chips, sorting by price, and loading the next page when scrolling to the end of a long category. The test also runs each screen without the lifecycle a device gives it, so behaviour tied to a screen stopping or finishing goes unchecked. The listing test should cover all of these, closer to how a device behaves.

Today the test opens "/womens/shop/shoes" through `createNavigationLink`, checks the grid shows "4 results" and some product names and prices, and opens the filter screen. It picks "Dovetail", clicks `count_button`, waits with `settle(1000)` and checks the narrowed grid. Each activity is built with `Robolectric.buildActivity(...).setup().get()` and its controller is thrown away. So the listing opened before another one is never paused or stopped. The filter screen is marked finishing when its button is clicked, but it never runs pause, stop or destroy. On a device all of that happens, and anything the listing or the filter screen does at those points probably goes untested.

I will keep the controllers. `open` stores the current listing's `ActivityController` and calls `pause()?.stop()` on it before building the next one, the way a link leaves the previous screen stopped. `filters` keeps its controller too. The filter screen's count button is used twice, so I will move that step into a `showItems` helper. It clicks the button, asserts `isFinishing`, then drives `pause().stop().destroy()` and settles. I could just call `finish()` or rely on `isFinishing`, but that would not run the teardown, and it is the teardown I want covered. The assertion on `isFinishing` guards against the helper destroying a screen the app never meant to close.

The new coverage goes in the same test, which I will rename to say it covers filtering, sorting and paging. That also matches the sibling listings test, which is taking the same naming. "/womens/shop/clothing" should start unfiltered, with "12 results" and a plain "Filter" label. I will pick "Black" under Colour, go back with `onBackPressedDispatcher`, then pick "L" under Size. The data has 2 black items and 8 in L, with 1 in both, so the grid should show "1 results", "Filters (2)", a chip for each value and "Silk Sweater". Clicking "Clear all" in `plp_active_filters` should bring back "12 results" and "Filter". Checking the second facet matters because a single value cannot show whether facets combine or one replaces the other.

For sorting I will call `setSelection(1)` on `plp_sort_picker`. Index 0 is the spinner's prompt, so index 1 is the first real entry, price high to low. To pull prices out of the grid text, I keep strings that start with "£", take the part before the first space and keep only its digits. The first four should be 1255, 1220, 1185 and 1150. Checking an exact descending run catches a sort that is ignored as well as one that goes the wrong way.

For paging, "/womens/shop/bags" has 64 products at 60 a page. The adapter should report 62 items at first and 66 once the rest load. The two extra items are probably non-product rows, which I should check. To trigger loading, `scrollToPosition(61)` alone may not fire a scroll callback. So I call `shown(bags)` to lay the grid out, nudge it with `scrollBy(0, 10)`, then settle. The exact counts before and after show that exactly one more page was loaded, with nothing duplicated.

The earlier assertions stay as they are: the shoe listing, the Dovetail filter and the detail intent for "P1013". Only the way the filter screen ends changes, through the new helper. I also need imports for `Spinner` and `ActivityController`.